The InfoView field that holds the fixed left offset for drawn text is spelled defautlShiftX. That typo shows up everywhere the view draws its animated and urgent text. Anyone searching for "default" will not find it, and it reads like a mistake. InfoSurfaceView has the same field with the same typo. InfoSurfaceView also exposes it through a public getter and setter that carry the misspelling. Please correct the spelling throughout so the code reads cleanly and is easy to search. Rendering must not change: the same offset must be applied in exactly the same places.

In InfoView, the float field defautlShiftX is set to 4 in initialisation and added to the x coordinate of every text draw in onDraw. In the urgent-text branch it is applied to the main drawText call and to the wrap-around copy. That copy is drawn one urgentTextWidth plus textGap to the right once the scroll has gone far enough. In the animated-text branch it is added to the main drawText call, whose x is built from textShiftX times the period plus touchTranslationX. It is also added to the second copy, which sits one period further right. So the field is a constant left inset for all four draws. Its only problem is the misspelled name.

I want a plain rename to defaultShiftX. I'm not turning it into a static final constant, even though it looks like one. InfoSurfaceView has a public setter for its own copy of this field, which shows that it is meant to be adjustable. Keeping it a mutable instance field in both views keeps them consistent. This stays a naming fix with no change in behaviour. The initial value of 4 and every arithmetic expression around the field stay exactly as they are. Only the identifier changes.

The same rename has to happen in InfoSurfaceView. There it covers the field, its uses in the draw code, and the getter and setter, which become getDefaultShiftX and setDefaultShiftX. Because those accessors are public, any caller of the old names will stop compiling. I still need to search the project for getDefautlShiftX and setDefautlShiftX, and for any reflection or string references to the field name. I'll do a project-wide search for "defautl" to make sure no spelling is left behind. Alongside this I'm doing other small tidy-ups in nearby classes: removing a duplicate Paint allocation in Tile, clearer local names, and dropping an unused field. None of these interact with this rename.

No runtime behaviour should change, so compilation of the whole project is the main check. If there is a rendering or UI test for the info views, it should confirm that urgent and animated text still start at the same x offset. It should also confirm that the wrap-around copies still appear at the same positions. A small unit test on InfoSurfaceView could check that setDefaultShiftX followed by getDefaultShiftX returns the value that was set.